The Windows desktop integration code works, but it is hard to read and easy to break. Several local variables and one parameter have names that say nothing about what they hold or are simply misleading. The icon file name and its resource location are typed out as literals in more than one place, so install and uninstall could quietly drift apart. A launch command is built under one name and then copied into another for no reason. I want this cleaned up so the code reads clearly, with no change to what users see or to what gets written to or removed from the system.

The provider handles install and uninstall of desktop integration on Windows: it copies the JAR and an icon into the application data path, registers file associations and context menu entries through reg.exe, and creates "Send To" shortcuts. None of that needs to change. The trouble is the names. `prepRealWork` takes a boolean called `manda` although the value says whether we are running with a GUI. `doInstall` and `doUninstall` each set `final boolean parquet = parent != null`, which only tells whether there is a parent frame to show dialogs on. `javaDequote` holds the Java path with every backslash doubled, which is escaping, not dequoting, and the nearby comment already says so. In `deleteContextMenuEntry` the registry key path is called `hydrant`, and in `makeAssociation` the MIME key path is `midx`. I am renaming these to `isGUI`, `hasParent`, `javaEscaped`, `menuhost` and `mime`. They are all locals or a parameter, so nothing outside their own method depends on them.

The more important risk is the icon. `doInstall` writes the icon as "tensicon." plus `getIconExtension()` from the resource "images/icon", and `doUninstall` separately builds "tensicon." plus the extension to find and delete it. If someone changes one literal and not the other, uninstall quietly leaves a stale file behind. I am routing both through a shared base-name constant and naming the resource path as a constant as well. Its value has to stay exactly "tensicon". If it changed, uninstall would miss icons from earlier installs. I will build the name as the constant plus '.' plus the extension. Since the left operand is a String, the char concatenates as text and not as a number, but I will double-check that the constant really is a String.

The unknown-option error in the platform option switch gets a named message constant in place of the inline format. The text should stay "Unknown platform option '%s'" so logs and any code matching on it behave as before. Wherever the constant ends up living, I need to confirm it keeps that exact wording and the single `%s` that `opt` fills.

In `doInstall`, `launchMsgs` is built as the "open" command (java, -jar, the target, -s, %1) and then immediately assigned to `launchSingle`, which is the only name used after that. The alias adds nothing, so I will build `launchSingle` directly. `launchAll` still wraps that same single command, so the associations receive the same arguments as before.

I considered a broader restructuring, such as pulling the duplicated parent-frame dialog logic out of install and uninstall into a helper. The two message flows differ, though, since uninstall has the glitch path with its own mouse listener, and folding them together would change behavior paths I am not trying to touch. So I am keeping this to naming and constants. The calls to `createSendToShortcut` pass `javaEscaped` in the same position `javaDequote` held, and the registry calls use the renamed key strings unchanged, so the reg.exe invocations are identical.

For tests, the key invariant is that install and uninstall agree on the icon file name. A test should install into a temporary application path, check that the icon file is named "tensicon." plus the platform extension, then uninstall and check it is gone. A second check should pin down that an unrecognized platform option throws `DesktopException` whose message contains "Unknown platform option" and the option value. Beyond that, the file must compile cleanly and the registry command strings must come out byte-for-byte the same as before.